The ads provider switch test claims that a subscription turns ads off, but it simulates premium by pushing a value straight into the premium state collector. That skips the billing layer, so a break between a store-reported purchase and the ads switch would go unnoticed. The test should start from a purchase the billing layer receives and confirm ads are shut down.

Right now the test calls PremiumStateCollector(app).emit(true) and then asserts that adsInitialized is false and activeAdsProvider is UNRESOLVED. Only the last hop is covered. Nothing checks that app.premiumBillingRepository turns a purchase update into premium state that the app acts on. I want the test to enter at the repository's own onPurchasesUpdated callback, the same entry point the billing client uses. I'll pass an OK BillingResult and one Purchase for the year_radio_subscribe product, built from a JSON payload and a signature string. This needs imports for BillingClient, BillingResult and Purchase.

Propagation from the callback to the app probably runs asynchronously, likely through coroutines that post to the main looper. A single idle of the main looper may not be enough. So I'll loop: idle the main looper, sleep briefly, and stop once app.isPremiumActiveForAds is true or a 10-second deadline passes. Then I'll assert isPremiumActiveForAds explicitly, so a timeout fails with a clear message and doesn't show up later as a confusing ads assertion. The existing adsInitialized and UNRESOLVED checks stay as they are. The second half, where emit(false) removes premium and ads stay off because they aren't enabled, also stays unchanged.